Before a participant has started, the detail sheet's "before" screen shows only the live tracking link and the share button. It should also count down to his start (days, then hours:minutes:seconds), stopping at zero once the start time has passed. It should also offer "Show on map", which opens the tracking map centred on him, but only when live tracking is enabled for the event.

Right now onViewCreated in ParticipantDetailBeforeFragment does two things. It sets vLiveTrackingLink visible from FeatureFlags for Feature.LIVE_TRACKING, and it sets up the vShare compose view. The layout binding now carries daysLeft, daysUnit, timeLeft, showOnMapButton and the dividers, but nothing in the fragment drives them. The countdown logic already exists in app.participant2.ParticipantDetailObserver. For a non-null participant it starts a countdown liveData bound to viewLifecycleOwner and feeds it into the kind-0 observer. So I'll observe sharedViewModel.participant with ParticipantDetailObserver(this, 1) rather than write a second ticking loop in the fragment.

That observer is a separate class and reaches into fragment.binding, so the binding property has to become non-private. The tests also click before.binding.showOnMapButton, which needs the same access. Show on map should follow the live tracking flag exactly, so I'll copy vLiveTrackingLink's visibility instead of querying the flag again. Its click goes to sharedViewModel.onMapClicked(), which is the path the sheet's own Live tracking already uses. Tests should cover a start 3 days and 5 hours out: "3 days" and about 5:00:00, and the click reaching the tracking destination with participantId 8. They should also cover a start in the past, showing 0 days and 00:00 with the button hidden when the event has no live tracking.